When local game files are listed, the variable names mislead. The stripped file name goes into the image slot but is called a ROM name, and the file's absolute path goes into the link slot but is called an image. The names should match what each value is, consistent with the Play Store listing, so nobody swaps them later.

For each file that passes isGame, LocalGames looks up a stored display name and builds a DataModel from three values. The second is the file name with a replacement applied, but it is held in romName. The third is file.getAbsolutePath(), but it is held in image. In PlayStoreGames the second argument is app.getImage() and the third is a link built from the package name. So the DataModel slots are probably name, image and link, and the local names contradict that order. Anyone who "fixes" the call to match the names would swap image and link. I am renaming romName to imageName and image to gameLink, and keeping the argument order as it is. This keeps runtime behaviour the same. Reordering the arguments instead would change which value ends up in each field.

In PlayStoreGames I am also renaming its romName to gameLink, so both sources use the same vocabulary for the third slot. The replace calls on the file name, and the opaque strings they use, stay as they are. DataModel's own parameter and getter names still need a look to confirm they match. A test should check that a local game's DataModel still gets the stripped file name as its image and the absolute path as its link.